Tapping an email link in composed text crashes the app when no installed app can send email; the tap should do nothing. The link also ignores its configured colour and underline setting. Both should behave like the other link kinds in the engine.

In `EmailClickableSpan.onClick` I build an `ACTION_SEND` intent and a chooser. If `resolveActivity` finds a handler, I start the chooser. Otherwise I fall through to `context.startActivity(i)`, which throws `ActivityNotFoundException` when nothing resolves, so the app dies on a tap. I am keeping the fallback call and wrapping it in a catch that swallows that exception. This keeps the existing branch structure and gives the same "tap does nothing" result as the SMS span and both href spans. All four get the same guard, so no link type can crash on this. I am not showing a message, so the no-op stays silent.

Separately, the span never overrides `updateDrawState`, so its `linkColor` and `isUnderLine` fields have no effect on drawing. I am adding an override that sets both on the `TextPaint`, and the SMS span gets the same. The test should turn on Robolectric's activity checking so unresolvable starts throw. It should then tap an href, an email and an SMS span, and assert that nothing crashes and no activity is started.